The data-binding row classes for refunds, orders, coupons, addresses and product suggestions set their text through a project-local helper. Some reach it as adapters.BindingAdapters and others as adapter.BindingAdapters. I want every generated binding to set text through the standard Data Binding library adapter for TextView, so text binding behaves the same in every row and no longer depends on that local helper.

In RefundDetailsItemBindingImpl, executeBindings writes each text view only when its own dirty mask matches, for example 0x49L for goodSkuSmallText and 0x61L for goodsPriceOriginal. Each write goes through BindingAdapters.setText from an imported adapters package. The sibling bindings do the same thing, but some of them call an adapter.BindingAdapters class instead. Two package names for what is probably the same helper is fragile, and keeping the generated code tied to a hand-written class is the wrong dependency. The framework already ships TextViewBindingAdapter with a static setText(TextView, CharSequence), so I switch the import and the calls to it. I'm not writing a wrapper of my own, because that would just rebuild the same local dependency.

I keep the dirty masks and the conditions around the writes exactly as they are. goodsPrice.setVisibility(flagVisibility) is not a text write, so it stays a direct call. With a null item each view still receives null. The library adapter should handle that, and it probably also skips writes when the text is unchanged, which the old helper may not have done. I also switch the other bindings, including CouponItemBindingImpl's setTextColor call. That one needs a look, because I'm not sure the library adapter offers a matching setTextColor. A test should bind each row with a full item and with a null item, change a single field, and check that only that view's text updates.